After a successful login, the app stores the token and account ID but does not load the patient's profile into the in-app session. Screens that rely on the current patient's info stay empty. The session should be populated right after login, and the login test should confirm it.

In the login success callback, LoginHelper sets the token, the account ID and the stored phone, but nothing fills SessionManager. The login test checks the profile on its own by calling GET on Constant.PATIENT_ME and comparing the phone in the response. That only proves the server returns the right patient. It says nothing about whether the app holds that data. I want the session refreshed as soon as the token is set, so I'll call SessionManager.getInstance().refreshDoctorfInfo() right after PreferenceUtils.setToken. The name is odd for patient data, but it is the existing refresh entry point.

The refresh is probably asynchronous, so the test can't assert right away. It should waitFor until getPatientInfo() is non-null and its patient phone equals the login phone, which also handles the null state before the fetch lands. Doing the check through SessionManager instead of a direct HTTP call pins down the real behaviour: after login, the session holds the correct patient.